Several decoration screens cast `mPresenter` by hand to a concrete presenter before every call, such as `DecorationEditPresenter` or `DecorationProductToogleSaleStatePresenter`. The casts are noisy and a mismatch only fails at runtime. The activities should call their presenter directly, with the presenter's type checked at compile time, and behaviour should not change.

In this activity, tapping a template currently casts `mPresenter` to `DecorationEditPresenter` before calling `updateCurrentTemplate` or `publishTemplate`. The theme-update path does the same before `updateTheme`. The sibling product-pool editors repeat the pattern for `addProducts` and `switchModuleId`, and the sale-state screen casts to `DecorationProductToogleSaleStatePresenter`. The cause is probably that the base activities declare `mPresenter` as a general presenter type, even though subclasses such as this one already name their presenter through the generic parameter they pass to `BSBaseActivity` or the other base classes.

I could keep the casts or add a typed getter in each activity, but that spreads the same fix across many files. I would rather have the base classes expose `mPresenter` as their generic presenter type. Then each call site can drop the cast. That base-class typing, and any subclass whose generic argument does not match the presenter it actually creates, still needs a look in the files not covered here. The calls themselves stay the same, so behaviour should not change. A test should confirm that the template tap and the theme update still reach the same presenter methods with the same arguments, and that everything compiles without the casts.